The navigation drawer binding class does not line up with the helper functions the rest of the project provides. It calls the text and visibility helpers and the dialog-button tinting helper in forms that do not match how those helpers are declared, and it imports `BaseEventActivity` without using it. The class should build cleanly against the existing helpers without touching any other file. The drawer must look and behave exactly as before: the same labels, the same visibility for the exit-event, change-language and sign-out entries, and a tinted sign-out confirmation dialog.

Today `executeBindings` applies the view model's values to the drawer views, gated by dirty-flag masks. The `0x30L` block wires the click listeners, sets the exit-event and sign-out texts, and sets visibility on the exit-event, change-language and language-divider views. Each later mask updates one more piece: `0x34L` for the language title, `0x32L` for sign-out visibility, `0x31L` for the private title and `0x38L` for the exit-event title. Text goes through a two-argument `setTextIfChanged(view, text)` and visibility through `booleanToVisibility(...)`. The sign-out click builds an `AlertDialog` and tints its buttons with `alertDialog.show().tintDialogButtons()`.

The trouble is that these calls do not match the shape of the helpers the project offers. The text helper is probably an extension on the text view type, and the boolean-to-visibility helper probably goes by `toVisibility`. The tinting helper seems to be reachable only through its file-level class `ThemeColorsKt`, not as an extension on the returned dialog. I still need to check those declarations, and check whether `ThemeColorsKt` resolves from here without a new import. Calling a file facade class by name from Kotlin is unusual, so I want to be sure that form really compiles. Since no other file is changing, the helpers stay as they are and the call sites in this class adapt to them. I could add local wrappers with the old names, but that would duplicate utilities and hide the mismatch.

So I rewrite each text update as `view.setTextIfChanged(text)` and each visibility call as `toVisibility(...)`. I keep the dirty-flag masks and the order of the blocks exactly as they are. I also change the tinting call to `ThemeColorsKt.tintDialogButtons(alertDialog.show())` and drop the unused `BaseEventActivity` import. The other imports stay.

I have to keep the ordering under overlapping masks intact. The `0x32L` block sets `signOutView` visibility from `viewModelIsNameVisibleBoolean` after the `0x30L` block has run, and its comment says it replaces any visibility set earlier in the same pass. Reordering or merging blocks could change what the user sees when both flags are dirty. I also need the replacement text helper to keep the "only if changed" behaviour, so rebinding doesn't churn the views, and to handle a null string the way the old helper did. Whether it does needs a look at its declaration.

A test should bind a view model and check each view after each individual flag, and after all flags at once. It should confirm that sign-out visibility follows `isNameVisible`, that the language entry and divider share one visibility, and that each title shows its string. For the dialog, clicking sign-out should show the confirmation with the expected message and buttons, with the tinting applied.